The review UI models call their null checks and equality helpers through a class named Jh2 in the unnamed package, using the methods k and f. Those names say nothing about what they do. The same job is written three different ways across the review code, so readers and tooling can't easily see that a constructor rejects null arguments or that equals compares values. We want the reply UI model and its sibling review models to use the standard Kotlin runtime helpers under their real, self-describing names, with no change in behavior.

Today CompanyReviewCommentReplyUiModel imports unnamed.Jh2. Its constructor calls Jh2.k on reply, date and status, passing the parameter name. Its equals uses Jh2.f for reply, authorName and date, and compares the primitive fields and the status enum directly. The call sites show that k is a parameter null check and f is a null-tolerant equality check. The class comment and the equals comment both say authorName is the only nullable field. Nothing is broken. The problem is that the names are opaque, and sibling models already use different spellings for the same helpers.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't rename Jh2's methods or keep a wrapper, because the surrounding models already have a RuntimeChecks wrapper and an Intrinsics class with the short names k and f. Another indirection would keep that split alive. The one edge case is authorName, which is nullable. areEqual handles null on either side, so equals still treats two null authorNames as equal, as the comment says. The constructor must keep the same three checks in the same order, before any field is assigned.

The same swap has to happen in ProductReviewItemUiModel, ProductReviewCardUiModel and the nested classes of CoreCompanyReviewFragment, and probably in other places that still reference Jh2. I still need to check whether anything else depends on Jh2 before deciding whether to delete it. Tests should pin three things. Passing a null reply, date or status makes the constructor throw. Two models with equal fields, including both authorNames null, compare equal and have the same hashCode. A null authorName against a non-null one compares unequal.